The Robolectric UI tests that wait on the app's background work have no way to click a row in a list or to find a view by the words it shows. This blocks tests that pick an item from a list or tap a labelled row. Tests need both.

The helper class `Wait` already gathers all the text in a view tree, one view per line. That is enough for checking what the screen shows, but not for acting on it. Under Robolectric, a list that is never measured and laid out has no row children. Item clicks that go through its child views therefore have nothing to hit. A test can also only click views by id or list rows by position, which fails for rows whose labels come from data.

I plan two small static helpers. One measures the list exactly at 1080 by 1920 and lays it out at that size, so a phone screen's worth of rows exist as children. The other walks the tree depth first and returns the first `TextView` whose text matches exactly, or null. The match is exact rather than a contains test, because a partial match could land on the wrong row. Returning null lets callers assert or wait on it. A fixed size only creates the rows that fit in it, so long lists beyond it still need scrolling. The tests that use these helpers should pin down that clicking a row found by its text triggers the same action a user would get.